InputEditText now exposes its action listener, change listener, action-enabled state and hint label as assignable Kotlin properties instead of Java-style setter calls. The anonymous recovery screen, and the other screens that use this view (password reset, recovery request, login, new account and probably more), still call the old setters, so they no longer match the view's API. Every caller should use the property form. Behaviour must stay exactly the same: which field submits, when the Done action is enabled, and re-enabling it after success or error.

In AnonymousRecoveryFragment, secondAnswerInput gets an OnInputSentListener that hides the keyboard and submits both answers. It also gets a change listener that returns true only when both trimmed answers are non-empty, so whitespace-only input counts as empty. firstAnswerInput has its own change listener that re-evaluates secondAnswerInput's action with setEnableAction, because only the second field submits. When the screen state reaches Success or Error, setEnableAction(true) is called again. All of these calls go through setActionListener, setChangeListener and setEnableAction, which now need to be assignments to actionListener, changeListener and enableAction.

I'm converting each call in place to a property assignment and leaving the listener bodies and conditions untouched. That keeps this a pure API migration, with no behavioural change mixed in. The safe-call forms such as secondAnswerInput?.actionListener = … still skip the assignment when the view is null, just as the safe-call method invocation did. The non-null accesses inside the listeners and the state handler stay as they are. The same conversion applies in PasswordResetActivity, RecoveryRequestActivity, LoginActivity and NewAccountActivity. In the screens that set a label on this view, hint becomes hintText, probably because plain hint would reach the underlying EditText hint rather than the custom label; that needs a look in InputEditText. Other callers across the project still have to be found and converted too.

A test should pin down the enablement rules after the migration. The Done action on the second answer is enabled only when both trimmed answers are non-empty. Editing the first answer updates the second field's action. Submitting calls the send listener with the input. After Success or Error, the action is enabled again. On the login screen, the action is disabled while Loading.